String resources in composables are resolved through StringResources.stringResource in many screens, including detail-page themes, genre albums, backup settings and lyrics settings. All of these lookups should go through one shared string-resource helper, so strings are resolved the same way everywhere and the old entry point can be retired.

In DetailPageThemes, the title string for the resource id i and the optional subtitle taken from num2 are both resolved with StringResources.stringResource(id, composer). The subtitle call sits inside its own replace group (177163797), and that group only runs when num2 is non-null. The same helper is called from GenreAlbumsSectionKt, ScreenContentLambda9, BackupSettingsContent, ComposableSwitchLambda4 and probably other places. I want all of them to use UiHelpers5.stringResource, which takes the same (int, Composer) arguments. I am not adding a wrapper that forwards from StringResources, because that would leave two entry points in use.

The swap keeps the argument order and the return type, so the surrounding code does not change. That includes the null branch that sets subtitle, the replace-group keys and the ColorSelection copy. Before I remove or deprecate StringResources, I still need to search for any remaining callers. A test should check that the title and the subtitle render the expected localized text, and that the subtitle is still null when num2 is null.